The section front screens read the current section and its story list from the shared section content model, but the model has no way to hand these out or to hold them. Other screens cannot compile or show content until it can. The model needs to expose the current section, its stories and when they were updated. It should tell observers when these change, and it should be possible to clear it.

SectionContentModel extends Observable and already keeps a lastUpdated time and mContentList. Callers such as SectionFrontActivity call getInstance().getContentList() and getSection(), and neither exists yet. There is also no field for the section at all. So I am adding an mSection field with a getter, a getter for the list, and a single setData that takes the section, the list and the timestamp together. Setting all three in one call keeps them consistent, and only then do I call setChanged and notifyObservers. Separate setters would let observers fire on a half-updated state.

I also want a destroy() that nulls the section and list, zeroes lastUpdated and drops the observers, so a finished screen does not leave stale state behind. Callers still index contentList.get(position) without checking for null, so after destroy they would probably crash. That still needs a look. A test should check that setData notifies exactly once with all three values readable, and that destroy clears them and removes observers.